Every game-driven test class (zone tools, crystal mage, gadgets and others) carries the same setup of its own: a temp run directory, starting the game and grabbing the player's world, stopping it afterwards, a nested loop to lay a stone floor, and a stream filter to find live entities of a type. The copies drift apart and make each test longer than it needs to be. The tests should share one place that starts and stops the game and offers these common helpers, with each test keeping only its own setup.

Right now ZoneToolsTest declares its own @TempDir runDirectory, a static Main.Game and class_3218 world. In @BeforeAll it calls Main.start, takes the world from game.player().method_14220(), then lays stone with a nested loop over x and z from -8 to 8 at y -1. An @AfterAll calls game.stop(). Its placed helper streams world.getEntities(), filters by type and by not method_31481(), and casts the last match. CrystalMageTest and GadgetTest repeat the same lifecycle with different floor bounds, and CrystalMageTest also has its own `all` helper that does the same entity filter.

I want an abstract GameTest base class in a testing package. It holds the protected static runDirectory, game and world, starts the game in one @BeforeAll, and stops it in one @AfterAll. It also offers floor(world, y, x1, z1, x2, z2), which lays stone, and entities(world, type), which returns a typed list of live entities. Since JUnit runs a superclass's @BeforeAll before the subclass's, world is already set when ZoneToolsTest's start lays its floor. For that to hold, the subclass method has to keep its own name and must not hide startGame. The same goes for stop versus stopGame. ZoneToolsTest's start then becomes floor(world, -1, -8, -8, 8, 8) plus a tick. placed uses entities and drops the cast because the list is already typed. The unused imports (Path, class_3218, Main, AfterAll, TempDir) go away.

I'm choosing inheritance over a JUnit extension because the tests read game and world as plain statics everywhere. The other test classes need the same treatment, and CrystalMageTest's per-test cleanup can move to a shared clearEntities. A good check is that ZoneToolsTest still passes with no other edits, that the floor covers the same -8..8 area, and that the newest placed entity is still the one returned.